The Listagem Movimentos CFOP report has filters for exits or entries, a product range, an operation-nature range, a client classification and the CFOP groups (devolução de vendas, devolução de compras, receita de vendas, industrialização). None of them is exercised, so nothing proves that a ticked filter actually narrows the printed listing. A user who filters to one product, nature and classification must see only the matching exit movements, totalled under their CFOP, with nothing from other products, classifications, natures, unticked groups or entry lines. I want that behaviour guaranteed by an end-to-end test through the screen.

The controladoria process tests already drive the CFOP listing. The `listagemCfop(inicio, fim)` helper opens `ListagemMovimentosCFOPFrame` for a period, and `UiTestSupport.printToViewer` renders it to text that the existing assertions search for formatted amounts. That coverage only checks the period. The other filters on the screen are never touched: `rdbSaidas`, `chcFiltrarProduto` and `chcFiltrarNaturezaOperacao` with their range panels, `chkFiltrarClassificacaoCliente` with its combo, and `chkFiltrarOpcaoCfop` with the group checkboxes. Part of the listing's query can therefore be wrong without any test noticing. The service side of these listings is probably being reworked alongside this, so the report needs a test that pins each filter on its own.

The data has to come from own invoices. The classification belongs to the client and the nature, product and CFOP sit on the invoice, its item and its fiscal book line. I am adding a private `notaCfop` helper that builds a fresh Pessoa, Cliente (with the classification) and UnidadeFatCliente, then a NotaFiscalPropria for the given day and nature. The invoice gets one ItemNotaFiscalPropria of the product and one LivroFiscal line carrying the CFOP, the exit/entry flag and the total, and the whole thing is saved through `TelaCadastro.salvar`. Each invoice gets its own client, so classifications never interfere. The invoice number is drawn from `System.nanoTime()` to avoid collisions between runs.

For the test itself I considered asserting a single filtered total. That would not show which filter failed. Instead I create six invoices, five of which differ from a reference invoice in exactly one dimension: another product, another classification, another nature, a CFOP outside any ticked group, and an entry line. Each gets a distinctive amount: 111, 222, 333, 444, 555 and 666. Two CFOPs are created with a run-unique `marca` suffix on code and description. The first has `cfopDevolucaoVenda` set to 1 and the description "DEVOLUCAO"; the second has it at 0 and the description "REMESSA". I also create two products, two exit natures and two classifications.

On the EDT the test selects exits and ticks the product and nature filters, setting both ends of each range to the first record. It ticks the classification filter and picks the first classification by `equals` against the combo items. It ticks the CFOP-group filter and clears devolução de compras, receita de vendas and industrialização. Devolução de vendas is left as the only group ticked; I am assuming it is already ticked when the screen opens, and that is worth confirming. Any reflection failure is rethrown as an IllegalStateException so the test fails loudly.

The assertions accept both comma and dot decimal formats, as the neighbouring test does, because the locale varies. The listing must contain the line "1<marca> - DEVOLUCAO <marca>" and the amount 111,00. It must not mention "REMESSA <marca>", and none of 222, 333, 444, 555 or 666 may appear with ",00" or ".00". One edge case is that these substrings could collide with unrelated amounts in the output, such as a larger figure ending in "222,00". The period is limited to one month of fresh data and the amounts are unusual, so I accept that risk.

I still need to add imports for Cliente, ItemNotaFiscalPropria, NaturezaOperacao, NotaFiscalPropria, Produto, UnidadeFatCliente, ContatoRadioButton, RangeEntityFinderFrame and `assertFalse`. The test pins down this contract: with every filter active, only movements inside all of them are counted, grouped under their CFOP. Any listing query that ignores one of these filters would leak its matching amount into the output and fail the test.